When an app-open ad unit is already loading and another caller asks to load the same unit, that caller's callback is silently dropped. It never hears whether the ad loaded or failed, so screens waiting on it can hang. Every caller that asks for an in-flight unit should get the result once loading finishes.

Today `loadingIds` is a `HashSet<String>` of unit ids that are loading. If `add` returns false because the id is already present, the load function returns early. Only the first caller's callback is captured in the `AppOpenAd.load` listener, so `onLoaded` or `onLoadFailed` reach that first caller alone. Later callers get nothing. I could reject the duplicate call or start a second request, but a second request wastes an ad load and races on `adMap`. It is better to make `loadingIds` a map from unit id to a list of waiting callbacks. A duplicate request appends its callback and returns.

When the load completes, I store the ad in `adMap` and then remove the entry. I iterate the removed list, so every waiter gets `onLoaded(ad)`, or `onLoadFailed(error.message)` on failure. Removing before iterating means a callback that calls load again starts fresh instead of joining a finished entry. Null callbacks are kept in the list and skipped at call time. A test should make two loads of one id before completion, then check there is a single `AppOpenAd.load` call and that both callbacks are notified on success and on failure.